The reflective view-binding inflaters no longer fit together, so the project does not build. The cache stores its inflaters without a type argument, and the merge-layout inflater takes only a non-null container. I want every generated binding, merge-rooted ones included, to inflate through one consistent inflater type.

Today ReflectiveMergeInflater extends BindingInflater<VB> and overrides inflate with a non-null ViewGroup container. It throws IllegalArgumentException when attachToParent is false, because a merge root can only inflate into a parent. ViewBindingInflaterCache stores BindingInflater with no type argument, which Kotlin rejects for a generic class, and it refers to ViewBindingBinder. The abstract base is being renamed to BindingInflater2, and the binder to BindViewBinding. This subclass has to follow: the supertype changes, the class named in the exception message changes, and inflate's signature has to match the base, which probably now takes a nullable container. A nullable container means a merge inflate could get null, so the rest of the method body still needs a look for how it handles that. The attachToParent guard stays as it is.

In the cache, I will type the entries as BindingInflater2<*> and create each inflater with an explicit <ViewBinding> type argument, since the reflected method cannot supply one. As a check, a Robolectric test walks every generated *Binding class and inflates it. It tries inflate(LayoutInflater, ViewGroup, Boolean) with attachToParent false, and if that method does not exist it falls back to the two-argument merge form with a FrameLayout parent. The test should report any class that fails, and should also assert that it found more than 300 bindings.